The timer list adapters and some dialogs do not compile. They look up their views through `R.ViewId.<name>`, and the generated resource class does not appear to provide that. Because of this, the build fails and the timer-setting screens cannot be run or tested. I want every view lookup in these classes to resolve against the project's real generated view identifiers, keeping the same view names and leaving runtime behaviour unchanged. This matters because one bad reference pattern spread across several files is blocking the whole module from building.

In `SingleTimeSettingItemAdapter.convert`, every view is fetched as `helper.getView(R.ViewId.…)` or set as `helper.setText(R.ViewId.…)`. That covers the switch button, the name and time text views, the weeks text view, the mode image, the four device images, the "more" view, and the delete and content click targets. The Android build generates view identifiers under the nested class `R.id`, and it is unclear what `R.ViewId` is meant to refer to. Probably nothing in the generated `R` class defines it, so each of these references is a compile error and the adapter never builds.

The fix is to point each lookup at `R.id` and keep the identifier name after the dot exactly as it is. The layout ids such as `adapter_item_timesetting_weeks_tv` and `adapter_item_situation_device1_iv` are already correct names. Only the container class is wrong. Keeping the suffixes also means the surrounding logic stays untouched: the switch state derived from `item.t.status`, the repeat-day text for `timer.type == 2`, the date text in the other branch, the device icon loop, and the delete and click listeners.

I considered a few alternatives. I could create a hand-written `ViewId` holder that mirrors the ids, but that would duplicate generated constants that drift whenever a layout changes, and `R` itself is not something to edit by hand. I could move these screens to view binding or a similar mechanism, which would also remove the lookups. That is a much larger rewrite of adapters built on `BaseQuickAdapter`'s `getView` and `setText` API, and it goes far beyond getting the build green. Swapping in `R.id` is the smallest correct change.

The same bad pattern is not limited to this file. `TimeSettingItemAdapter` uses it for the swipe layout, expand icon, checkbox and weeks text. `TimingSettingAdapter` uses it in both `convertHead` and `convert`, including the `setGone` calls on the delete icon. `OneButtonAlertDialog` uses it for the title, message and confirm button through `dialog.findViewById`. All of these need the same substitution. I should also run a project-wide search for `R.ViewId` so that no other class keeps the build broken, because other adapters and dialogs probably share it.

There are a few edge cases to check. Each referenced name must actually exist as an `@+id` in the layout that the adapter or dialog inflates. If a name was mistyped under the old prefix, it still will not resolve after the switch, and the compiler will point it out. Some ids, like `adapter_item_timesetting_timeseting_choose_cb` and `adapter_item_timesetting_weeks_tv`, are shared between `SingleTimeSettingItemAdapter` and `TimeSettingItemAdapter`. Since ids are global in `R.id`, that works as long as each adapter's own layout declares them. A view declared in a different layout would make `getView` return null at runtime rather than fail at compile time. That needs a look per layout, especially for the `adapter_item_situation_*` ids used by this timer adapter.

For verification, the main check is that the module compiles and that no `R.ViewId` reference remains. Beyond that, a test should bind a `TimeSettingSection` through `convert` for both a repeating timer (type 2) and a one-off timer. It should assert that the weeks text, name, time and device image views are found and non-null, and that the delete and content views receive click listeners. A similar check on `OneButtonAlertDialog` should confirm that the title hides when `showTitle` is false and that the confirm button dispatches.